Robolectric tests that talk to the fake backend each copy the same setUp boilerplate. It marks the shadow active network as having INTERNET (some copies also add WIFI transport), calls ApplicationReader.initProcess(true), and registers NetworkListener. The copies have drifted: they run in different orders, and one hides the steps in a static online() helper. Tests should get a working online environment without repeating this plumbing, so each setUp shows only what is specific to that test.

Right now ActivityLifeControllerTest.setUp calls Main.dropLooperGuard() and then does the same network work as its siblings, here before creating TestBackend. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the ConnectivityManager's active network. It calls ApplicationReader.initProcess(true) and registers NetworkListener with the application. According to a comment in VipTaskActivityTest, Robolectric's active network lacks INTERNET and the network layer refuses requests without it. A second comment there says initProcess points the client at net_host again. So every test needs this setup before any request can reach the backend.

I want to delete this block from every test and have the shared testing support set up the online state once. That is probably Main.dropLooperGuard() or the TestBackend constructor, both of which every setUp already calls. I could instead promote VipTaskActivityTest.online() to a common helper, but each test would still have to remember to call it.

The copies differ. Some add TRANSPORT_WIFI and some do not, so the shared version should include WIFI to satisfy the stricter callers. Order also varies. Some set the network capabilities before creating TestBackend and others after, so I need to confirm that the shared path re-points the client after the backend host is known.

I also have to remove the imports these tests no longer use, such as shadowOf, ConnectivityManager and NetworkCapabilities. ReadLinkHelperTest still needs ApplicationReader. Existing backend-driven tests such as the 40037 ad answer should keep passing unchanged, which shows the shared setup works.